The home waterfall list no longer builds against the current product-screen and link-navigation helpers: it reaches the product fragment's navigation entry point under an old name and type, and opens sticky links through an outdated call form. Tapping a product card or a sticky banner must still open the right screen, consistent with how the cart and main screens now navigate.

Right now the product click handler takes its navigator from ProductFragment.companion, typed as ProductFragment.Navigator. Both sticky-link branches call ViewKt.navigateToLink$default with the view, the link text, three nulls, a mask of 14 and a trailing null. The cart fragment and MainFragment are moving to ProductFragment.Companion and a direct navigateToLink(view, link, session, repository, "") call, so this adapter has to follow or it stops compiling. I point the navigator at ProductFragment.Companion. I don't keep a separate Navigator alias, since the other screens have already dropped it.

For the sticky links I call navigateToLink directly. Session and repository become explicit nulls, where today the call leaves them to their defaults, and the last argument becomes an empty string. I still need to check that "" means the same thing as the value the old call left to its default, or link handling could quietly change. The try/Result guard around the product click stays as it is, so a failing lookup still can't throw out of the listener. A test should check that tapping a sticky item with a link hands exactly that link to navigation, and that tapping a product navigates with meta.productId.